Robolectric test classes leak static state into each other. Each test gets a new Application, but the JVM keeps statics from the previous test: local broadcast instances, the event factory, IM listeners bound to the old context, the started-activity count, the IM login and conversations. Only some test classes reset parts of this, so tests depend on run order. Every test should start as a fresh process would.

Right now the resets are scattered. AccountJobsTest clears LocalBroadcastManager.mInstance and EventFactory.mEventFactory so broadcasts do not reach activities left resumed by earlier tests. HomeMessageJobsTest has a private freshProcess() that nulls IMEvent.mIMEvent, re-runs IMEvent.init on the current application, zeroes JYApplication.startedActivityCount and clears RongIM conversations. Other classes get neither reset. Every test class already calls AppRun.startServer() first in setUp, so that is the one place where all of this can live. I'll move it there, using ReflectionHelpers.setStaticField for every field instead of hand-written getDeclaredField code. Then I'll delete freshProcess() and the setup lines in both test classes, along with the imports they no longer need. I'm also adding a RongIM logout before clearing conversations, so no IM session from an earlier test carries over. Order matters: IMEvent.init must run after mIMEvent is nulled, and it must bind to RuntimeEnvironment.getApplication(), the current test's application.

This probably changes behaviour for classes that never reset before. StarProjectJobsTest's projectDetailAndComments now calls titles(list) before reading item 2, probably to wait until the list has loaded, since it can no longer rely on state left by an earlier test. To check, each test class should pass when run alone and in any order, and no broadcast or IM callback should reach a previous test's activities.